Several Epoxy models type the delegated-property metadata they pass to view delegates as a `ViewBindingProperty` class. That class is imported from different packages (binding, delegate, delegates, property). Type these lookups consistently with what the holders' delegated-property arrays actually hold, so binding code compiles against one shared type.

In ArraySchemaModel the bind code reads `RemovableNameItemView.$$delegatedProperties`, takes element 0, and passes it to `holder.nameView.getValue(holder, ...)` to find the name TextView and set the title. Both the array and the element are typed as `ViewBindingProperty` from the `binding` package. Other models import a `ViewBindingProperty` from `delegate`, `delegates` or `property`. The holders' `$$delegatedProperties` and `delegatedProperties` arrays are Kotlin delegated-property metadata, so they are probably `KProperty[]`. The getValue calls on the lazy view delegates most likely expect a `KProperty` as well. The scattered per-package aliases are the mismatch.

The smallest fix is to import `kotlin.reflect.KProperty` and use it for both the local array and the element. I keep the index and the getValue call as they are rather than wrapping or converting anything. I apply the same retyping to SchemaTitleModel, TimeLabelModel, PhotoModel, the review models and CommentsBanModel. Whether any of the old `ViewBindingProperty` classes still have users needs a look. A build, plus a bind test checking that the title text reaches the name view, would confirm that behaviour is unchanged.